Two lists in the live-sessions screens show the wrong state once rows scroll out of view and come back. In the session answers list, expanding one answer can leave another answer's row expanded, and the more/less arrow can point the wrong way. In the session feedback list, stars given to one topic can appear on another topic that was never rated. Each row should always show its own state: expanded or collapsed text, the matching arrow, and its own rating. Otherwise users misread answers and may submit ratings they never gave.

Both adapters bind only part of a row's state in onBindViewHolder. In SessionAnswersAdapter the question label, question and answer text are set, but the answer's max lines are never set from the item, so a recycled holder keeps whatever line limit the previous row left on it. The arrow is only touched when item.shouldAnimate() is true, and then it uses rotationBy(180), which is relative to the view's current rotation. On a recycled holder that rotation belongs to some other row, so the arrow can end up pointing the wrong way. When there is no animation pending, nothing resets it. FeedbackAdapter sets only tv_title, and its comment says the rating comes from user input alone. The RatingBar therefore keeps the previous row's stars after recycling.

The fix is to derive every visual property from the item on each bind. For answers, I set tv_answer's max lines to Integer.MAX_VALUE when item.isExpanded() and to 2 otherwise. When an animation is pending, I animate to an absolute target with rotation(isExpanded ? 180 : 0) instead of rotationBy, and still clear the flag. On every other bind I call setRotation with the same target, so the result is the same whichever view the row lands in. For feedback, I bind rb_rate.setRating(feedback.getRating()). An unset rating is -1, which probably shows no stars. I considered turning off recycling for these holders or keeping state in view tags. Both work against RecyclerView, and the item models already carry the state, so binding from them is simpler and correct.

The tests need to force recycling. The existing row helper lays the list out 20000 pixels tall, so every row gets its own view and the bug never shows. I add a helper that sets the item view cache size to 0, scrolls to a position, and lays the list out 1 pixel tall. That way a single view is reused between positions. A small accessor for the answer TextView keeps the assertions readable.

The answers test expands row 0 and then checks two things: row 1, scrolled to, shows 2 max lines, and row 0 shows Integer.MAX_VALUE. It idles the looper so the rotation animation finishes, collapses row 0 again, and asserts that row 1's icon rotation is 0. The feedback test rates rows 0 and 1, scrolls through positions 2, 1 and 0, and asserts the ratings read 4, 5 and 0. The existing check that submitting with an unrated topic is refused still follows afterwards.